The learn-record screen, which shows how long the child listened today to songs and to stories, has no automated coverage in the kid-media screen tests. This means the play-time summary could silently show the wrong minutes, or lose its empty-state text, without anyone noticing. I want a Robolectric test to cover it. Given a day's stored song play time and no story play time, opening the screen should show the song time in minutes and the "no story record" message. The test should use the same storage path that the player writes through.

The existing tests in this class build screens with Robolectric and check what the list adapters end up showing, such as the gold-anchor album list. LearnRecordActivity has no test at all, yet it reads per-day play totals from the learn-record table and turns them into user-facing text. What I want to pin down is the path from a row stored by parent type and date to the two summary TextViews, learn_record_song_time_tv and learn_record_story_time_tv.

Rather than mock the data layer, I'll seed the real database through MyDatabaseDao.insert, using DBConstants.DB_USER_SEPERATE and LEARN_RECORD_TABLE_NAME. This keeps the test honest about the table and column names the activity queries: parent_type_id, play_time and date. For the date I'll use Utilities.formatTimeStampUtilDay(new Date()), because the activity probably filters on today's date in that same format. A hand-written date string could drift from it. Parent type 1 is songs, judging by how the player records them. I'll still check that mapping and the unit of play_time in the activity.

The stored value is 90, and the test expects "听了2分钟儿歌". That implies the activity rounds seconds up or to nearest minute rather than truncating, which is exactly the edge worth pinning, since truncation would give 1. I should confirm the rounding in the activity before relying on it. Because nothing is stored for stories, the story line should fall back to "暂无听故事记录", so the test covers the empty state too. The test needs new imports for ContentValues, TextView, Date, the DAO classes, Utilities and the activity. No production code has to change. The app field is already available in this class.